Trade-analysis screens still fetch data through the old dream.base HTTP entry point, while newer screens use the app-level API configuration. The trade detail analysis screen should load its data through the app-level trade API, so endpoint setup lives in one place.

Today TradeDetailAnalysisActivity's loadData builds its request with HttpApi.api().tradeDetailAnalysis(Goods6Param2(goodsCode, type, countryCode)) and passes it to enqueueCall with a ResultCallback<TradeDetailAnalysisBean>. The callback type is already app.api.callback.ResultCallback, so the screen half uses the new layer and half the old one. Sibling screens are moving their trade calls (trader lists, partners, company delivery) onto ApiConfig, mostly onto ApiConfig.tradeApi, though the partner trader list uses ApiConfig.goodsApi. To keep this screen consistent I point it at ApiConfig.tradeApi.tradeDetailAnalysis and swap the dream.base.http.HttpApi import for app.api.ApiConfig.

The parameters, callback and result handling stay exactly as they are; only the service object changes. That is a safe swap only if tradeApi actually declares tradeDetailAnalysis with the same Goods6Param2 argument and a Call<TradeDetailAnalysisBean> return type, which I still need to check. If HttpApi.api() applied different base URLs or interceptors, behaviour could shift, so a quick check that the request still hits the same endpoint and that the bean parses as before is worth doing.